Logging across the app goes through an in-house DebugLog helper, while other parts of the codebase are meant to use the com.orhanobut Logger library. Having two logging paths makes output inconsistent and harder to filter. The in-house helper is also used unevenly: some files call it with only an exception message, and some route caught exceptions through the debug level. The goal is for the image-cropping screen, like the other screens and utilities, to log through Logger. Messages should stay the same, and exceptions should still be attached to error logs.

CropImageActivity imports unnamed.DebugLog. It calls DebugLog.debug when getIntent() returns null and when it reports the computed sampleSize, both in the load path and in calculateSampleSize. It calls DebugLog.error with a message plus the throwable in three places: a generic exception while cropping, an OutOfMemoryError while cropping, and a failure to open the output file before showing the save-failed snackbar. The need is not a bug in this file. The project is moving to Logger as its single logging library, so this activity has to follow along with the other callers.

I swap the import for com.orhanobut.logger.Logger. Each debug call becomes Logger.d with the same string. Each error call becomes Logger.e with the throwable first and the message second, because that is Logger's argument order. I considered keeping DebugLog as a thin wrapper over Logger, but that would leave two names for one thing. Touching every caller directly matches what the other files in this sweep do.

Control flow stays the same. After the logging, the catch blocks still call finish() or show the snackbar, and the null-intent path still returns. One edge case is that Logger treats the message as a format string only when format arguments are passed, so a literal percent sign in a URI or exception message is printed as is. outputUri and the OOM message are concatenated into that string with no arguments, so they do not need special handling. The same conversion has to happen in every other DebugLog user, and IoUtils's debug-with-throwable calls probably belong at error level. Tests are hard to write for logging. A build check that nothing still references DebugLog is the main guard, along with a manual crop run to confirm the sampleSize lines and an error path still print.